ArticleCollector uses raw types: it implements a plain Consumer, exposes a raw List, and casts its input to DataSnapshot and Gson's result to Article. Callers get no compile-time checking and need unchecked conversions. It should be properly typed with the same behavior.

Today ArticleCollector implements the raw Consumer. Its accept(Object) casts the argument to DataSnapshot, converts snapshot.getValue() to JSON and back with Gson into an Article, and appends that to a raw List. Nothing stops a caller from passing a list of the wrong element type or feeding in something that is not a snapshot. Either mistake only fails at run time, as a ClassCastException or as a stray element in the list. I want to parameterize the class as Consumer<DataSnapshot> and make the field and constructor take List<Article>. Then accept can take a DataSnapshot directly. The cast on fromJson goes away because the Class-based overload already returns Article.

Runtime behavior stays the same: one new Gson per call, and one add per child in the order the children are visited. Call sites that build the collector or iterate its articles probably hold raw or differently typed lists, so they need a look, since they may now get warnings or errors. A test should confirm that snapshots map to Articles in the same order.